The table detail screen can show a table's dishes merged into per-seat cards, even when those dishes come from different sub-orders. When a waiter taps a dish in such a card, the action has to apply to the sub-order that actually holds that dish, not to the first or some other sub-order. Nothing currently checks this, so a regression would quietly send edits or cancellations to the wrong sub-order. I want automated coverage: a table with two past sub-orders, each holding one dish on a different seat. Tapping the second dish must report the second sub-order.

The existing tests in TableDetailViewModelTest open a table through a fake backend that routes by path. They check the view model's loaded detail and that groupBySeatNumber groups dishes by seat, with unseated dishes last. None of them renders the order list, and none checks which sub-order a tap reports. TableDetailOrderListView takes a flag, a nullable value, the new and historical sub-order lists, and a callback whose first argument is a sub-order id. I'm not changing production code here. I want to pin down how the view already behaves when dishes from several sub-orders end up in one seat-grouped display.

The risk is in the grouping. Once dishes are flattened and regrouped by seat, the link back to the owning sub-order can be lost. A view that reports the first sub-order's id, or the id of whichever sub-order happened to be iterated last, would still look correct with a single sub-order. So the fixture needs at least two sub-orders. Each needs a distinct, recognizable dish, and the dish I tap must not live in the first sub-order. I'll add a third canned order, o3. Its his_sub_orders holds so4 with Noodles on seat 1 and so5 with Rice on seat 2. The backend stub gets a route for /table_order/detail/o3. The new_sub_orders list is left out, so both dishes come only from history.

I could test this at the view-model level by checking some mapping from dish to sub-order. But the bug a user would hit lives in the composable's click wiring, so I'll render the real TableDetailOrderListView. It goes inside a Column under runAndroidComposeUiTest with a ComponentActivity, which needs the experimental-API opt-in. I'll feed it the new_sub_orders and his_sub_orders from viewModel.tableDetailState after openTable("o3"), which keeps the data path the same as in production. The first flag is passed as true. Whether that is the setting that turns on seat merging still needs a look at the view's signature. The callback records the id it receives and ignores its second argument.

On edge cases: the dish label may include a quantity or other text, so I'll match "Rice" with substring = true rather than exactly. "Rice" doesn't appear in the other dish's name, so the match stays unambiguous. The two dishes sit on different seats, so this exercises a tap inside a seat group, not a tap on a shared row. Dishes from different sub-orders on the same seat would be a further case worth covering later.

The assertion is that the recorded id equals "so5". The test should fail if the view reports so4, reports nothing, or reports the order id instead of the sub-order id.